Tapping an enterprise in the shop list opens the webview route, but if the jump URL, logo, name or company id contains characters such as '&', '?', '=' or spaces, the parameters get split or cut wrongly. The page then loads the wrong link or shows a broken title or logo. Each value should reach the webview intact.

In the item click handler, EnterpriseShopActivity builds a "mzule://webview?href=...&&pic=...&&name=...&&jump=..." string by concatenating jump_url, logo, name and companyId as they are, then passes it to Routers.open. The jump URL in particular is itself a URL. It probably carries its own query string, so its '&' and '=' mix with the outer query and the router splits the values in the wrong places. Names with spaces, '#' or non-ASCII text can break parsing too.

I'll run each value through android.net.Uri.encode before concatenating and leave the "&&" separators and keys untouched. That way the receiving side sees the same structure as before, just with escaped values. The router should decode the query values. Whether it really does still needs a look. If it doesn't, the webview activity has to decode them itself, or it will load a percent-encoded href. Uri.encode is better than URLEncoder here because it encodes spaces as %20 rather than '+', and it needs no charset exception handling. A test should open an item whose jump_url has its own query parameters and whose name has spaces, and check that the webview gets the exact original strings.